When a link has already been handed on once, MainActivity's onResume stops early on the "PRIVATEONE" tag. The login-suppression state is left set, though, so later links may never bring up the login prompt. Every later link should still be able to bring up login normally.

In onResume, MainActivity reads the last tag from LinkHelper.getLastTag and logs it. If the tag equals "PRIVATEONE", it returns without reaching the code that re-triggers the login dialog. The early return is right for that one link, which has already been handed on. The trouble is that UserLoginManager.loginSuppressed is not reset on this path, so a later onResume for a different link probably still sees login as suppressed. I'd like to confirm that suppressed state is what blocks the prompt for later links.

I'll clear UserLoginManager.loginSuppressed to false just before the return. I'll also update the comment to say the flag is reset for the next link. Resetting it here, at the point where the handed-on link is dealt with, keeps the suppression limited to that single pass. Other places that set or read the flag still need a look. A test should check two things: a "PRIVATEONE" resume skips the prompt, and the next resume with another tag shows it again.